The layout code in the connection settings pages sets GridBagConstraints grid sizes with bare numbers like 0 and -1. Readers have to remember that these mean "last in row/column" and "next to last". That makes the layouts hard to follow and easy to get wrong. The code should state those intentions by name and keep the on-screen layout exactly the same.

In PgConnLsServ, the BorderPanel holding the load-balancing choices is added with gridheight set to 0. Inside it, leastLd uses gridheight -1 and selResp uses gridheight 0. GridBagConstraints defines REMAINDER as 0 and RELATIVE as -1. So the code already means "last row" for the panel and for selResp, and "next-to-last row" for leastLd. It just doesn't say so. The same method already writes gridwidth as REMAINDER, so within a single statement the width is named and the height is a raw number. That mismatch is the readability problem.

I'll use GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE in place of the literals. Because the values are identical, the layout can't change. I'm not touching the gbc.BOTH and gbc.HORIZONTAL style of referencing constants through the instance, since it compiles to the same thing. The sibling pages (PgConnWSP, PgConnStartup, PgConnFront, PgLogon, PgConnOpt, PgKeypSet) use the same literals for gridwidth, gridheight and in places fill. They get the same treatment so the whole set reads consistently. The only thing a test needs to confirm is that each page's component bounds come out the same as before.